The inbox message screen has fallen out of step with the classes it uses. Opening a message's event still fills in a viewer key, but the event should now carry the program's newsfeed from the app settings. The swipe-to-delete setup still uses the swipe builder's old field names. The activity state observer also expects to read a constant value on this activity. The screen needs to build again and keep its event and swipe behaviour.

In the path where the inbox has an event id, the activity builds a NewsfeedEvent, inserts the id under the first primary-key name, and sets viewerKey from the settings' viewer. The event object probably wants the newsfeed instead, read through MainApplication.settings.getSettings().getNewsfeed(). The sibling announcement list already fills its event's renamed fields, recognizer and allowCommentsAnnouncements, so I am making the same kind of edit here rather than keeping old names alive with aliases on NewsfeedEvent. The null-or-empty branch that falls back to the IntentNavigator lookup stays as it is.

The swipe callback's builder now names its fields dragFlags, text and swipeFlags. I am only renaming the assignments. The values stay the same: 0 so rows can't be reordered, the deleted-item text, and 12 for left or right swipes. The item decoration is still added at index -1, after the base class's spacing decoration, which is now LastItemSpacingDecoration. The activity state observer reads a constant on this class into a local it never uses. I am adding a public static final int DEFAULT_VALUE of 0, the same way the announcement screen gets REQUEST_CODE. A test should check three things. An inbox message with an event id opens EventFragment with the event's newsfeed set from settings. The attached ItemTouchHelper allows both horizontal swipes and no drags. The constant stays 0. Other users of the old builder and event field names probably need the same renames.